Assets collected by the load listener are keyed by size and timestamp, while the downloader keys the same asset by id, version, content id and name. The two never line up. Entries should identify assets the same way everywhere, and the listener should keep receiving results under the current callback contract.

Today, for every non-null asset, the listener adds a CacheEntryKey to form.assets when the content is loaded and the asset is a leaf, or when it is a collection. That key is built from getId, getSize, the content id, false, and getTimestamp. The downloader now builds its key from id, version, content id, false and asset name. Size and timestamp do not stably identify a particular revision of an asset, so the two paths produce keys that cannot be compared. I will switch to getVersion and getAssetName, in the same argument order the downloader uses.

The leaf test should also mirror the downloader's view. The downloader reads getContent(), so I will count a non-collection only when hasContent is true, not when isContentLoaded and isLeaf are. Collections still always count. The delegating method must be named onResult(Object) to match the listener contract, which probably renamed onLoaded. Collections without content need a look, because contentId may be null for them. A test should check that a listed asset and a downloaded asset with the same id, version, content and name produce equal keys.